The express (shipping) list response handler in the order API is hard to read and review. Its constructor parameters, locals and exception variable have opaque names such as paramString, localJSONObject1, localJSONArray2, str2 and i, so it is hard to tell which JSON object is the response, which is a shipping entry and which is a trace. Other order callbacks have the same problem. I want this handler renamed to descriptive names so the parsing can be followed and checked. Its behaviour must stay exactly the same for every response, including failures and malformed JSON.

ExpressListCallback.onResponse logs the body and parses it into a JSONObject. It reads "code" and "msg". When the code is 1, it builds a list of ShippingInfo from the "content" array, reading id, transferCompanyName, transferNum, expressCompanyName, expressNum, status and createTime from each entry. For each entry it also reads an optional "data" array of TraceNode items, each taking "context" and a "time" string that is split on single spaces into date and time. The list goes to callback.onSuccess(code, list). Any other code goes to onFailure(code, msg). A JSONException is logged, its stack trace printed, and callback.onStart() called.

None of that is wrong for this task. The trouble is the naming. Most variables are a type name, often with a numeric suffix, or a bare letter or short abbreviation: localJSONObject1 is the response, localJSONObject2 a shipping entry, localJSONObject3 a trace, localArrayList the result, i the code and str the message. The constructor takes paramOrderApi and paramCallback. Reading the parser means tracing each suffix back to where it was assigned. Review has to check one field mapping after another, and that makes it error-prone.

I will rename without changing structure. The constructor parameters become owner and callback to match the fields. The body string becomes body, the root object json, and the code and message code and msg. The result becomes shippingInfos with shippingInfo as the element, and the arrays become contentArray and dataArray. Entries and traces become shippingJson, traceJson and traceNode, the raw time string becomes time, its split pieces parts, and the caught exception e. I will keep the control flow and every call in place: the null-and-length guards, the split(" ", -1) with its fallback to "" when time is null, the parts.length > 1 check, and the order of the calls. I will leave the loop counters k, m and i2 alone, apart from naming the trace count traceCount. I am not restructuring further, for example by extracting a trace parser or replacing the loops, because this should read as a rename that a reviewer can check at a glance.

Some edge cases must come through unchanged. An absent or empty content array still reaches onSuccess with an empty list, not null. An absent or empty data array leaves traces as a new ShippingInfo has it. A time with no space gives an empty time, and anything after a second space is dropped. A JSON error still ends in onStart rather than onFailure. The field mappings stay as they are, including status into updateTime, createTime into remark and transferNum into title. Those mappings look questionable and still need a separate look, but changing them here would mix a behaviour change into a rename. The existing comments stay next to the code they describe.

The same clean-up applies to the sibling callbacks in this area, such as OrderProductsCallback, BackReasonsCallback and PayDetailCallback. They use the same scheme, so I will rename them the same way to keep the package consistent. Nothing outside these classes should need to change, because only local and parameter names move. I still need to confirm that nothing else refers to these classes by parameter name.

A test should feed fixed JSON bodies through onResponse and check what the callback receives. With a full payload, onSuccess gets code 1 and each ShippingInfo field carries the key mapped to it today. Missing or empty content gives an empty list. Missing data leaves traces untouched. A populated data array keeps trace order and splits "A B" into date A and time B. A non-1 code passes code and msg to onFailure, and malformed JSON triggers onStart. Those results must be identical before and after the rename.